Migrating old saved layouts crashes when one of them belongs to the "RECENTS" list rather than a record type. Such a layout names no record type, so the migration should skip it and keep converting the other layouts and favorites, not fail.

Right now parseRecordType passes recordTypeParam to RecordsDomainKeyMapper.toDomain and hard-casts the result to Key.Records. For "RECENTS" the mapper returns Key.Unknown, so the cast throws ClassCastException and the migration run aborts. Adding a special case for "RECENTS" would miss any other value that maps to a non-record key. Instead I'll make the function return RecordType? with a safe cast, so anything that names no record type comes back as null.

Because of that, the callers have to change. In Favorites91DomainMigrations.toFavorite the chain needs ?.let, so a null result gives no favorite. Both transforms in Records91SessionMigrations should use mapNotNull and drop layouts with no record type before toMap, and I'll update the doc comment to say so. A test should check that "RECENTS" gives null and that a custom record parameter such as recType=12 still parses to RecordType.Custom(12).